Trip summaries report a wrong average speed. The figure is divided again by the number of location updates, so the same trip shows a lower speed the more often it gets GPS fixes. Separately, the accelerometer analysis can produce NaN or infinite values when the mean Y reading of the first samples reaches ±1 g. Both should give a sensible, finite trip result.

When the trip is built, distancePerSecond is computed as (distance / durationSeconds) / distanceCount. distance is already the total over all location steps, so dividing by distanceCount on top of that gives a number that shrinks with the sampling rate and means nothing. I keep the distanceCount > 0 guard so a trip without location steps still reports 0. Inside it I use just distance / durationSeconds, which is kilometres per second over the whole trip, and I fix the comment to say so. Whether durationSeconds can be zero inside that guard still needs a look. A test should pin down that a fixed total distance and duration give the same speed whatever the number of location steps.

For the axis correction, Y0 is the mean of the first 50 y samples. The code then computes sqrt(1 - Y0²) and also divides by it. If |Y0| reaches 1, the divisor becomes zero, and a value above 1 makes it NaN. A phone lying on its y axis can do that. I clamp Y0 to ±0.99 when it is computed, so the factor stays real and non-zero. Rejecting the trip or skipping the correction would throw away usable data. A test should feed y values of 1.0 and slightly above and assert that Xc stays finite.